The action class a_2 still depends on terse, unclear RxJava aliases: it implements g7.a_2, and it chains e(e.b), b(c7.c_2.a()) and c(...) when it loads a folder's child items. This makes the folder-list code hard to read and keeps it tied to those alias types. The class should use the standard RxJava 3 API directly, with its behaviour unchanged.

Today a_2 implements g7.a_2 and switches on field a in run(). In the branch where itemType is 0, it loads a folder's child list with folderDao.getItemListByParentId(userName, item.id). It then chains e(e.b), b(c7.c_2.a()) and c(...) with a ConsumerSingleObserver. Judging by the neighbouring classes, which now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, these calls are probably the same three steps under unclear names. I will write them out with the real RxJava 3 calls and make a_2 implement io.reactivex.rxjava3.functions.Action. The app.schedulers.e import is then dropped.

I am not rewriting run() as a whole. The loose Object casts on b and c stay as they are, so this change stays a mapping of names only. Before I trust it, I still need to check two things. First, that g7.a_2 really is Action-shaped, meaning run() throws Throwable. Second, that every caller passes a_2 where an Action is expected. A test should check two things. The itemType 0 branch must fetch the list on an io thread and deliver it to FolderListConsumer2 on the main thread. The other branches, such as the clearFolderData call, must behave as before.